The POI-based Excel reader mishandles some ordinary spreadsheets. When a sheet has blank rows between filled ones, the reported row count is wrong. Reads then stop before the last rows, or fail outright on the missing rows. Formula cells that produce text or true/false come back as a number instead of their real result. Calling open with a suffix on an instance that was earlier opened for writing does not read the file. Blank rows should read as empty values, the count should run through the last row, formulas should return their actual result, and suffix-based open should always read.

Right now getRows returns sheet.getPhysicalNumberOfRows(). That counts only the rows that physically exist. The read loops in read, readCol and readRow treat the count as an exclusive upper index (i < totalRowQty). In a sheet with content in rows 0 and 2, the count is 2, so the loops never reach row 2. If a caller asks for row 1 directly, sheet.getRow returns null and the next row.getCell call throws. The existing comment on getRows already describes this mismatch.

The count should be the last row's index plus one, so I plan to return getLastRowNum() + 1. An empty sheet is the edge case. getLastRowNum alone does not clearly separate "no rows" from "one row at index 0", so I keep getPhysicalNumberOfRows() == 0 as the test for emptiness and return 0 in that case. With the range widened, rows inside it can be missing, so every loop needs to guard row != null before calling getCell. A missing row then yields "" for each column, the same as a missing cell does today. I put the check in the same condition rather than skipping the row, so read still returns a list of the right width for blank rows, and readCol and readRow still return one entry per position.

For formulas, getCellValue currently calls evaluator.evaluate(cell).getNumberValue() unconditionally. A string formula such as A1&"x", or a boolean one such as 1>0, loses its real result. I will branch on the CellValue's cell type. A string result returns getStringValue, and a boolean result returns getBooleanValue() + "", which matches how plain boolean cells are already rendered. Anything else still returns getNumberValue as a Double, so numeric formulas behave exactly as before. Error results also fall into that last branch. That needs a look later, but it is no worse than today. The Javadoc on getCellValue should list the three outcomes.

The open(filePath, suffix) overload branches on the writeModel field and never sets it. A fresh instance reads, but an instance previously opened with writeModel true takes the write path. The jxl implementation's suffix overload always reads, so the simplest consistent fix is to set writeModel = false at the top, next to the dateStyle reset. I could add a parameter instead, but that would change the interface signature for no real gain. I will update the Javadoc to say it always reads, like ExcelFileDaoJxlImpl's.

The tests live in ExcelFileDaoTest, so this is mostly a matter of adding a case there. Other implementations may need similar fixes, but the jxl changes going in alongside this cover creatSheet and close, not this behaviour.

The test should build an HSSF workbook whose sheet has row 0 with "a" and "b", an absent row 1, and row 2 holding a string formula and a boolean formula. It should save the file without an extension. On a single dao, it should first open some other path for writing and close it, then call open(path, ".xls"), which exercises both the suffix selection and the writeModel reset. It should assert that getRows is 3, and that read returns ["a","b"], ["",""] and ["ax","true"]. readCol on column 0 should give "a", "" and "ax", and readRow on row 1 should give two empty strings.